The meet-me list misbehaves in three ways. When the user leaves the list while a meeting lookup is still in flight, the late answer still tries to open join options. A conference redirect can make the join retry redirect again without end. The meetings cursor stays open after the list's view is torn down.

In the list fragment, the success callback for the meeting lookup cancels the spinner and then calls goToJoinOptions unconditionally. If the user has navigated away, the fragment may no longer be attached, and navigating from it then fails or misbehaves. I want the spinner still cancelled but navigation only when isAdded() holds. The redirect handler updates the conference URL through updateBTConferenceUrl and calls startMeeting(mtg, false). Judging by the call, that flag probably means "stop on a further redirect", so passing false lets two servers that point at each other loop forever. I plan to pass true so that one redirect is followed and a second ends the attempt. I still need to check what startMeeting does in that case, probably showError.

For the cursor, onResume only notifies the adapter, and nothing closes the cursor when the view goes away. I prefer onDestroyView over onDestroy because the comment I'll write assumes onActivityCreated opens a fresh cursor with the next view. I still need to confirm that it does. changeCursor(null) closes the old cursor. Tests should cover a lookup that completes after detach without navigating, a double redirect that stops, and a view recreation that leaves no leaked cursor.